The data binding implementation classes, including the one for the express fragment, refer to the binding types by unclear short names: `ViewDataBinding.b_2` and `android.databinding.c_2`. Nobody can tell what these are. The classes should use the real data binding types for included layouts and the binding component. The code should read clearly and line up with the library API.

Right now `FragmentExpressBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` as the binding component. That component is passed to `mapBindings` with a count of 2 and then on to the super constructor. The names are unclear. From how they are used, they probably stand for the included-layouts descriptor and the `DataBindingComponent`, since those are what `mapBindings` and `ViewDataBinding` expect. The fix is to swap in `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I leave the bodies alone: the view count, the `mboundView0`/`mboundView1` casts and the super call all stay the same.

The same renaming has to be made in every sibling `*BindingImpl`, such as the fans, special, good, search-result, loading, ad and notice-item ones. If one is missed, its constructor signature won't match what the generated mapper passes in. I'll search the project for leftover `b_2` and `c_2` references. A clean compile plus a test that inflates this layout and finds both bound views is the check.